HtmlViewBuilder, which renders chat-line TextViews, no longer matches its helpers. TextUtil has moved out of com.ixnotec.text, and the tag handler's preparation step and the text cleanup call have new names. Chat lines should keep rendering as before, with data-vtz links clickable and no trailing blank lines.

For each TextView child, HtmlViewBuilder sets the shared ElementLinkMovementMethod. It then creates an HtmlTagHandler from the view's paint and passes the current text through HtmlTagHandler.prepareTags, then Html.fromHtml with that handler, then TextUtil.format from com.ixnotec.text. The handler class now exposes prepareHtml, which rewrites anchors carrying data-vtz attributes so that Html hands them to the handler. It returns an empty string for null input. TextUtil now lives in com.ixnotec.util, and the cleanup I need is trimming trailing newlines, which is what format was probably doing to the fromHtml output.

So I change the import and the two calls. The movement method and the per-view handler construction stay as they are. I still need to check that the new trim method accepts and returns a CharSequence or Spanned so the spans survive. A test should render a line with a data-vtz link followed by a paragraph and check two things: the link text carries an ElementURLSpan, and no newline is left at the end.